The battle screen styles its text weights through an unclear helper. The boss name, enemy name, player HP line, mercenary name and mercenary HP line all get their FontWeight from calls like `P.b_2.j0()` and `P.b_2.n0()`. Nobody reading the code can tell which weight each line uses without chasing that helper. I want these text calls to state their weight directly with the standard Compose weights: bold for titles and semi-bold for names and HP lines. The rendered look should stay the same. This matters because the nearby UI code is being moved to plain, recognisable Compose APIs, and this screen should read the same way.

In `BattleContent`, every `TextKt.Text__4IGK_g` call that sets a weight gets it from `P.b_2`. The boss title and the enemy title both assign `FontWeight titleWeight = P.b_2.j0()` before drawing the name in `titleMedium` with the `onSurface` colour. The player HP text passes `P.b_2.n0()` inline. In the mercenary block, the name line uses `FontWeight nameWeight = P.b_2.n0()` and the HP line again passes `P.b_2.n0()` inline. So there are two distinct accessors behind five call sites, and neither name says what it is.

The need is readability and consistency, not a behaviour bug. Around this file, the related code is being moved to named Compose APIs. `Arrangement.INSTANCE`, `Text__4IGK_g`, `getLocalTypography()` and material3 imports are replacing terse or unclear names, and `ItemContentLambda` already writes `FontWeight.Companion.getBold()` directly. `P.b_2` is the odd one out here. Its name is unclear, and keeping it means every reader has to open it to learn the weight.

My plan is to call `FontWeight.Companion` directly at each site. `j0()` is used only for the two title-sized names, so it is probably bold, which is what `getBold()` gives. `n0()` is used for the small body text of HP lines and the mercenary name, so it is probably semi-bold, and that maps to `getSemiBold()`. I still need to open `P.b_2` and confirm both mappings before replacing anything. A mismatch there would change the visual weight, and nothing in the call sites would reveal it.

I considered a cheaper fix: keep a helper but give it readable method names, or pull out local constants. That keeps an extra indirection for values Compose already exposes as stable companion getters. Calling `FontWeight.Companion` inline matches the style `ItemContentLambda` already uses. I am keeping the local variables `titleWeight` and `nameWeight` where they already exist and only changing what they are assigned, so the surrounding structure and the `Text__4IGK_g` arguments stay as they are. That includes the `196608` change flags and the `65498` default mask, which still mark the weight argument as supplied.

There are a few edge cases. The mercenary name's colour depends on `defeated`, but the weight does not, so both branches keep semi-bold. The type `FontWeight` is already used in this file for the local declarations, so the import should already be present, though I'll check it compiles. After this, `P.b_2` may have no callers left in this file. Whether it can be deleted depends on other callers across the project, and that still needs a look rather than an assumption.

For tests, a Compose UI or screenshot check should pin down five things. The boss and enemy names render bold in `titleMedium`. The player HP line renders semi-bold in `bodySmall`, with its text built as the HP label, then ": ", then current and max. The mercenary name and mercenary HP line also render semi-bold. Running it for a defeated and a non-defeated mercenary would confirm that only the colour differs between them, not the weight.